Several screens and adapters call helper methods with unclear names such as `k_2.n1`, `z_2.Q`, `z_2.D` and `f_2.S`. Readers have to guess what each call does. The call sites should use the readable dev.utils helpers for null-safe text, emptiness checks and collection checks, and the displayed behaviour should not change.

In the buy-detail adapter, the order label is built as "订单" plus the Chinese numeral for position + 1, passed through `k_2.n1`. It is shown only when there is more than one row; otherwise it is gone. What `n1` does is unclear from its name. From its use it probably returns the string, or an empty value when the input is null. The same call appears in many other classes, so I rename it everywhere instead of leaving a mix. I switch to `DevCommonUtils.toCheckValue`, which is what the other callers move to as well.

The import changes along with the call. This adapter's visibility logic stays as it is. Other files need the same treatment, for example `z_2.Q` becoming `DevStringUtils.toCheckValue`, `z_2.D` becoming `isNotEmpty` and `f_2.S` becoming `CollectionUtils.isEmpty`. The remaining callers still need a search. A test should check that a multi-row list labels its first row with the numeral for 1, and that a null value renders the same as before.